The form library's packages live under it.solsatro.ssform, but the library is being published under it.starksoftware.ssform, where new code such as the form builder helper already lives. Activities still importing the old package will stop compiling. Every screen using the form classes needs to reference the new package.

This activity builds its form from the ssform model classes: ButtonCallBack, FormElementButton, FormElementImageView, FormElementInputLayout, FormHeader, FormObject, FormSpacer and Validator. It also uses Firebase Storage for uploads. All eight types are imported from it.solsatro.ssform. The library package is moving to it.starksoftware.ssform, so these imports will no longer resolve. The uses of the types in the class body are by simple name, so only the import block needs to change.

I could use a wildcard import or an alias shim. A shim would keep two package names alive, and a wildcard would hide which types the screen depends on. Keeping the explicit per-class imports with just the prefix swapped is the smallest and clearest edit, and it matches the other activities being updated alongside it. I still need to grep the rest of the project for stray it.solsatro references, including manifests, ProGuard rules and layout XML. A build, plus opening this screen and submitting an image upload, should confirm nothing regressed.